When I select images and restore them, the app clears the selection as if every image was copied, even when some were not. This happens when a source file is missing or the copy fails. A failed copy can also leave a half-written file in the restore folder, which then looks like a restored image. I want to be told how many of the selected images could not be restored, and I want no broken partial copies left behind.

Right now saveImageToGallery returns nothing. It builds a timestamped .png name in the RecoverDeletedImages folder and adds a counter when that name is taken. If the source does not exist, it silently does nothing. If copyFile throws an IOException, it only prints the stack trace, and whatever copyFile had written so far stays on disk. RestoreTask calls it for each item and then sends an empty 2000 message. The handler reacts to that message by clearing the selection, so failures never reach the user.

The simplest fix is to have the method return a boolean: true right after copyFile succeeds, false for a missing source or a caught exception. In the catch block I also delete outputFile so a partial file is not mistaken for a restored one. RestoreTask counts the false results and passes the count as arg1 through obtainMessage(2000, failed, 0). Message already has that int slot, so I don't need a new message code or a callback. In the 2000 branch, after clearing the selection as before, I show a long Toast when arg1 is above zero. Toast needs importing.

A test should check three things. A missing source returns false and creates no file. A copy that fails midway returns false and leaves no output file. The Toast count matches the number of failures, and no Toast appears when every copy succeeds.